The shared base library now has a single image-loading package and a renamed set of view-sizing helpers. The nine-picture grid view still uses the old package path, the old sizing call on the application object, and the old builder and load method names, so it no longer matches the library it depends on. The view needs to move to the current API. Thumbnail sizing, the long-image and GIF tab, the 2x2 versus three-column grid layout, and the placeholder and error images must all behave exactly as before.

Right now `NinthPictureStyle` imports `ImageLoadConfig` and `ImageLoaderUtil` from `com.altavik.basecommon.util.imageloader`. It sizes views through `app.setSizeRatio(...)`. It builds each load with `setTarget(target).setSize(wid, hei).setFlag(1)` and dispatches it with `imageLoaderUtil.load(mContext, config)`. The other callers I'm migrating imported from `utils.imageloader` or `utils.image`, so the old loader lived under more than one path. They are all converging on `com.altavik.basecommon.util.image`, with `setViewSize`, `setImageView`, `setType` and `loadImage` as the names. This file has to follow or it falls out of step with the library.

This is a straight migration, not a behaviour change. In the single-image branch the logic stays the same:
- A clamped side, where `hei < h` or `wid < h`, still gets the fixed 0.560/0.240 ratios and a visible `longTab`.
- An unclamped image still gets one ratio with the other set to zero, and the tab hidden.
- The multi-image branch still picks 2 columns and `GRID_LENGTH*2` for four images, and 3 columns and `GRID_LENGTH*3` otherwise.

I'm only swapping call names. I considered keeping thin deprecated wrappers under the old names so this file wouldn't need touching. But that keeps two vocabularies alive, and other callers are already being moved in the same pass. Renaming at the call sites is cleaner.

The points I need to confirm are semantic, not syntactic. `setFlag(1)` becomes `setType(1)`, so I need to confirm that type 1 on the new builder means what flag 1 meant. `ImageGridAdapter` already passes `setType(1)` for the same kind of thumbnail, which suggests it does, but I still need to check the builder. I also need to confirm that `setViewSize` treats a zero ratio the way `setSizeRatio` did, because this file passes `0.0f` and `0f` to mean "don't fix this dimension", or at least relies on whatever the old helper did with zero. The same goes for the non-ratio argument `GRID_LENGTH*2`. It has to be interpreted on the same scale. The existing note that `heiS` must not be zero before the `BigDecimal.divide` stays as it is; I'm not touching that path.

Beyond this file, I should search the module for any remaining `setSizeRatio`, `setTarget`, `setFlag`, `.load(` on the image loader, and imports from the old `utils.imageloader` or `util.imageloader` packages. Any leftovers will probably fail to build once the old classes are gone.

A test should pin down the following:
- For a wide image that gets clamped, the target's layout size matches the 0.560/0.240 ratio and the long tab is visible.
- For an unclamped image, the tab is hidden.
- For a GIF, the GIF icon wins.
- The config handed to `loadImage` carries the URL, the large placeholder as both placeholder and error image, the computed `wid`/`hei`, and type 1.
- The grid width for four images versus other counts comes out the same as before the rename.